In the home article list, a row whose article has no image URL should show the default placeholder background. When that row is a recycled view that earlier showed an article image, the old picture stays on screen, so an image-less article shows another article's photo. Rows without an image should always show only the placeholder.

In ArticleViewHolder's binding, when item.imageUrl is set, the image view goes through loadImage with the URL built from default_image_url_builder, the corner radius and a progress drawable. When it is null, the code only calls setBackgroundResource(R.drawable.bg_default_image). That sets the background, but the drawable a previous bind loaded into this recycled view is still there. A request that is still running could also finish later and fill in a stale picture. So the placeholder sits behind an old image that is never cleared.

The fix belongs in the null branch: cancel any pending request for the view and drop its loaded drawable, then set the placeholder background. loadImage probably uses Glide, so calling Glide.with(view).clear(view) does both jobs and matches how the image was loaded. That is better than setting the drawable to null by hand, which would not stop a request still in flight. I should still check that loadImage really goes through Glide. I'll update the comment to say the placeholder replaces a recycled row's image. A test should bind a holder with a URL, then rebind it with a null URL, and check that the view has no drawable and shows the default background.